Top-bar building blocks (the screen top bar, the back-navigation icon and the text action) are scattered across several packages with inconsistent names. Some are lowercase, some PascalCase. Every screen should pull them from one shared components package under one consistent set of names, so screens look and behave alike.

This muted-words screen imports ActionNavigationText, BackNavigationIcon and ScreenTopBar from the bare `components` package. Other screens get similar helpers from `app.view.components`, `app.ui.tables` or `ui`, and some of those are lowercase, like screenTopBar and backNavigationIcon. The same top-bar pieces therefore exist under several names and packages, and that is why they drift apart. The plan is to point every caller at one set in `com.velmerel.view.components`. The close icon moves there as well, as CloseNavigationIcon.

This file already calls the PascalCase names, so only the three imports need to change. The call sites stay as they are, as long as the new composables keep the same parameters. I still need to check that. The other `components` imports here, such as EmptyStateScreen, OptionsAlertDialog and ScreenBackHandler, stay where they are for now. Files that used the lowercase variants need their call sites renamed as well. The main check is that the project compiles with no leftover references to the old packages. A screenshot or UI test of the top bar should confirm that the title, back icon and action text render and respond to clicks as before.